The day-7 return banner on the home screen is tied to the fragment instance's lifetime instead of its view's. After the view is recreated, its updates can pile up or reach a destroyed binding. The banner's discount text and visibility should follow the current view only.

Right now, in HomeFragment, the observers on day7ReturnBannerDiscount and isShowDay7ReturnBannerView are registered with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view: when it goes to the back stack and returns, onDestroyView and then view creation run again, but the fragment lifecycle never reaches DESTROYED. So each time the view is set up, another observer is added while the old ones stay active. The old observers still write to binding.tvDiscount and binding.day7ReturnBannerView. Those calls can run twice, or touch a binding whose view has already been torn down.

The standard fix is to observe with viewLifecycleOwner. Then LiveData removes the observer in onDestroyView and re-delivers the latest value to the new view. That keeps the banner state correct without manual removeObserver calls. Other observe calls in this fragment that still use `this` probably need a look. A test should recreate the view and check that each emission updates the banner exactly once.